The gate pass DAO keeps one static EntityManager shared by every caller. Each call to getInstance swaps it out, so a caller can end up running queries against someone else's persistence context. Each caller should get a DAO bound to the EntityManager it passed in. Separately, received-quantity updates lose precision because the arithmetic goes through double, and they should stay exact decimals.

Right now getInstance creates the singleton once and then overwrites the static entityManager field on every call. The Javadoc even says so: all holders use whichever manager was passed most recently. If two requests or threads hold the DAO at once, one of them silently works in the other's transaction. I'll make entityManager an instance field and have getInstance build a fresh GatePassDAOImpl each time, with the given manager set on it. I could have dropped the singleton pattern entirely, but that would change the public API. So the signature stays, and I still assign _instance so any code that reads that field keeps working. It probably needs a check for other readers of _instance. The Javadoc should say each caller gets its own persistence context.

In the received-quantity update, new BigDecimal(a.doubleValue() ± b.doubleValue()) turns the running total into a double and creates binary artefacts such as long trailing fractions. I'll keep receivedQty as a BigDecimal and use subtract or add with BigDecimal.valueOf(materialQty.doubleValue()). materialQty still goes through double there, but valueOf uses the shortest decimal string, so values like 0.1 stay clean. The branch on the CANCELLED status is unchanged. Tests should check two things. First, two getInstance calls with different managers return DAOs that each use their own manager. Second, adding and then cancelling 0.1 brings the total back exactly to its starting value.